In the create-trigger screen, the local variable holding the text the user types into the trigger name field is called `description`, even though it is a name and is checked and reported as one. The misleading name makes the save logic harder to read. The variable should read as the trigger's name, and the screen's behaviour should stay exactly as it is.

When the user saves, the handler reads the text from `create_trigger_name_edit_text` into a local called `description`. If it is empty, the handler shows the `create_trigger_specify_name` toast and focuses the field. Otherwise it passes the text as the third argument of the `Trigger` constructor, next to the friend's phone number, the point, the distance and the type. Nothing in this handler treats the value as a description: it comes from the name field and fails with a "specify name" message. Renaming the local to `triggerName` makes the code say what it holds. I am keeping the rename local and not touching the `Trigger` constructor or its field names, because that model may be serialized and used elsewhere, and its parameter naming still needs a look separately.

This belongs with similar naming cleanups in neighbouring classes, such as `repeatEvent`, `friendId` and `snippet`. Behaviour must not change. The empty check, the toast, the focus request and the values put into the `Trigger` bundle stay the same, including the 0.0 coordinates sent when `skipPoint` is set. A test should pin down two things. An empty name still shows the toast and posts nothing. A non-empty name ends up as the trigger's name in the serialized `trigger` argument.